ByteArrayDataProvider implements the project's own DataProvider interface, and its loadData takes a FetchOptions. The surrounding loading code is moving to Glide's own types. This provider must plug into that contract so byte-array models keep loading once the rest is migrated.

Right now ByteArrayDataProvider implements DataProvider. Its loadData(FetchOptions) hands back a fresh ByteArrayInputStream over the stored array on every call, so each load starts at the first byte. The array is not copied, and the class comment already says that. Neighbouring classes are moving to Glide types. StreamBitmapDecoder now uses BitmapPool, DecodeFormat, Resource and BitmapResource. UriParcelFileLoader now returns LoadResult<ParcelFileDescriptor> from its content and asset hooks. So this provider has to implement LoadResult, or those callers can't accept it.

I'm only switching the interface and the parameter type to com.bumptech.glide.Priority. The body stays the same: a new stream per call, no defensive copy, and I keep the parameter name options. Other methods of the class, like the one holding queryString, probably need checking against what LoadResult declares. I also need to look at callers that still pass FetchOptions. A test should confirm that two loadData calls each return a stream that starts at byte zero.